LinkedDocumentAdapter is supposed to turn LinkedDocuments into JSON and back, but it is written against interfaces and JSON types with unclear names (o_2, w_2, m_2, p_2 and so on) and methods called a and b. As a result it can't be registered as a typed serializer and deserializer on a standard Gson builder. The app's own Gson, used for preferences and upload workers, writes LinkedDocuments and later reads them back, so it needs this adapter registered. The JSON shape must stay the same as today so that data already stored still reads correctly.

Today the adapter implements o_2 and w_2. Method a takes src as Any?, builds an outer m_2 and adds one three-entry m_2 per document, in the order provider, documentId, url. The comment says the cast throws if src isn't LinkedDocuments. Method b returns an empty LinkedDocuments when the input is not an m_2. Otherwise it reads positions 0, 1 and 2 of each entry as strings and passes them to LinkedDocument.parseDocument. The logic is fine. What's wrong is the contract it is written against: what these types are is unclear, and nothing Gson understands can be typed to LinkedDocuments through them.

I'll make the class implement JsonSerializer<LinkedDocuments> and JsonDeserializer<LinkedDocuments>, and rename the methods to serialize and deserialize. The JSON types become JsonArray, JsonElement and the two context types. The rest of the body can map one-to-one: add for appending, iterating the JsonArray directly, and asJsonArray, get and asString for reading. I could rewrite it as a streaming TypeAdapter, but that would mean reworking logic that already produces the array-of-arrays shape correctly. Typing the generics to LinkedDocuments also means the wrong-type case in the cast comment largely goes away, though the `src as LinkedDocuments` cast still throws on a null src. The comment that mentions m_2 needs rewording to refer to an array.

The edge cases carry over unchanged. Null or non-array input still yields an empty LinkedDocuments. An inner entry that is not an array, or one with fewer than three elements, still throws, now through asJsonArray or get. A JSON null at one of the positions throws from asString. I'm not changing any of that; it should just stay as it is.

Elsewhere, the app's Gson needs this adapter registered for LinkedDocuments.class. Only this two-way adapter belongs there, because the app writes back what it reads. Other registrations still need a check to confirm nothing depends on the old method names. A test should round-trip a LinkedDocuments with several documents and check that the output is an array of three-string arrays in provider, documentId, url order. It should also check that deserializing that JSON rebuilds equal documents, and that a non-array input gives an empty result.